Analytics classes are imported from several packages, including tracking, app.analytics and reporting, and their event enums go by different names. The capture camera screen still imports tracking.Analytics and uses Analytics.Event. It should use the single analytics.Analytics and its AnalyticsEvent enum so event tracking keeps compiling and recording the same way.

CaptureCameraActivity imports tracking.Analytics and records its screen-show event with analyticsTracker.addEventValue(Analytics.Event.CAMERA_FLOW_SCREEN_SHOW, "Event occurences", analyticsTracker.getEventCount(...)). Other files are moving to analytics.Analytics and its nested AnalyticsEvent enum, so this screen has to follow. AnalyticsTracker takes an AnalyticsEvent and provides both addEventValue and getEventCount, which suggests the call can stay as it is. I only change the import and the enum qualifier, to Analytics.AnalyticsEvent.CAMERA_FLOW_SCREEN_SHOW. I keep the property label exactly as written, misspelling included, because stored properties are keyed by that text.

It still needs checking that the analyticsTracker field in this activity resolves to a type that accepts AnalyticsEvent for both calls. MyApplication now types its analyticsTracker as Analytics rather than AnalyticsTracker. It also needs checking that CAMERA_FLOW_SCREEN_SHOW exists in AnalyticsEvent. A test should confirm that opening the screen increments the event's count and stores the "Event occurences" value.